The saved-address screen no longer compiles against the current delivery-availability dialog fragment it shows when an address is not serviceable. That dialog's API has changed: the screen still registers itself through a callback setter and closes the dialog through a custom dismiss helper, and neither exists any more. The screen needs to be brought in line with the dialog's current API. It should still register as the dialog's listener and still close the dialog in the same situations, with no change in behaviour for the user.

The activity keeps a `dialogFragment` field and builds it in two places: once for the not-serviced or different-service-centre message, and once after an address selection where the message depends on `getOrderType()`. Each time it calls `setCallback(this)` before `show(getSupportFragmentManager(), ...)`. It also closes the dialog in three places, each guarded by `dialogFragment != null && dialogFragment.isVisible()`: two in the `awaitingDelivery` branch of the cart handling, and one when an address is picked by index. All three call `dismissDialog()`. The dialog class now exposes `setListener` and drops its own dismiss wrapper, so these call sites are the whole problem.

I am swapping `setCallback` for `setListener` and `dismissDialog()` for the standard `DialogFragment.dismiss()`. I am keeping the null and visibility guards as they are. `dismiss()` can throw if the fragment is not attached, and the `isVisible()` check already covers that. The activity still passes `this`, so it must still implement whatever interface `setListener` expects. I need to check that the interface's method names did not change too. If they did, the activity's override methods would also need renaming. I should also check whether the old `dismissDialog()` did anything beyond dismissing, such as clearing state or notifying the listener. If it did, plain `dismiss()` would quietly drop that.

A test should pin down three things. The activity registers as the listener when either dialog is shown. The dialog closes when a delivery update arrives while it is visible. Picking an address while the dialog is up also closes it. Nothing should be thrown when the dialog has already gone.